The project does not build right now. SessionPrefs is the app's single store for preferences, and the screens and helpers that use it call it by names it does not have. This affects the multiple-appointment booking flow, the filters, login, consent and the call and socket code. Some of those calls want existing settings under clearer names. Others want values that cannot be stored at all today, such as login type, auth token, member filter, consent details and call-state flags. Every caller needs to compile and read or write the right value. Data users already have saved on the device must be kept.

SessionPrefs is a static wrapper around a SharedPreferences instance and its editor. Each setting has a getter that reads a fixed key with an empty-string or false default, and a setter that puts and applies. Some of today's names are terse or misleading. getFiltercare and setFiltercare store the care-element filter. getFilterTaskCat and getFilterTaskStat store the task category and status filters. setFilter toggles the boolean "Filter". getLowerSelectedPatientId and setLowerSelectedPatientId wrap the "selectedpatientid" key. setIsFromLabOrder writes "IsFromLabOrder", and setLastAppointmentId writes "last_appointment_id". The callers that now need to compile ask for names like getFilterCareElement, getFilterTaskCategory, setFilterApplied, saveSelectedPatientId, getAppointmentPatientId and setLabOrdersSelected.

For these I plan to rename the methods in place and leave the underlying keys alone. Keeping "Filtercare", "FilterTaskCat", "FilterTaskStat", "Filter", "selectedpatientid", "IsFromLabOrder" and "last_appointment_id" means values already saved on a device are still read after an upgrade. I could add forwarding methods instead, but two names for each setter invites drift. A rename also makes the compiler report any caller still using an old name, and I still need to search the project for those. One asymmetry stays: setLastAppointmentId becomes setAppointmentId, while getLastAppointmentId keeps its name. Both still touch the same key, so a round trip still works.

The second group exists only because callers expect a different name for something SessionPrefs already holds. Here I add thin delegating methods rather than renames, because the originals probably still have callers of their own. Examples are getMaxSessionCount over getMaxSessions, getConsentFormEnabled over getConsentFormEnable, setEmailId over setUserMail, getSelectedFamily over getTopMember, and the call-state group. That group covers isInCall and isCallOngoing over isCalling, setInCall over setCalling, isCallConnecting over isCallConnected, setGroupCallActive, setActiveCallId and setEmergencyCall. getCallConfirmationEnabled reads the same broadcast-call flag as getBroadcastCallEnabled, because no separate key exists. Whether call confirmation should have its own stored value needs a look with whoever owns that screen. getFilterCareElementId and getFilterTaskCategoryId return the same strings as the name-based getters, since the stored filter values are treated as the identifiers.

The third group is values that have nowhere to live today. These are the member filter, login type, login id, unique id, auth token, mobile number, the health-record-opened and agreement-status flags, the call-initiated, accepted, paused, conference-pending and screen-flag values, and the consent name and date. Each gets its own new key and a setter that puts and applies. isDoctorLogin compares "LoginType" to "doctor" ignoring case. When nothing has been stored the default is the empty string, so an unset login type reads as not a doctor rather than throwing. getFilterPatientId reads "FilterMember", which setFilterMember writes, so the two names are a matching pair even though they differ.

Other files are changing alongside this. The new multiple-booking activity, the socket client moved onto the socket.io API, and a file-path helper probably lean on these accessors. Once SessionPrefs compiles, each of them still needs checking against the final names. Any leftover reference to a removed name, such as setFilter or getFiltercare, has to be updated at its call site.

Tests should pin down several things. A value written through each renamed setter must come back through its getter under the unchanged key, so data saved under the old names survives. Each delegating accessor must return exactly what its underlying method returns. isDoctorLogin must be true for "Doctor" and "DOCTOR", and false for an empty or other value. setFilterMember followed by getFilterPatientId, and setAppointmentId followed by getLastAppointmentId, must round-trip.